On the member profile screen, tapping "start chatting" before the member's details have loaded crashes the app. A failed add-friend request gives the user no feedback. After a friend is added, the gift list shows every gift twice. Chat should open at any time, failures should show a message, and gifts should appear once.

The chat button's click handler reads the member's `singleCoin` price from `items` with `items.get("singleCoin")`. `items` is filled only after the member request returns, so an early tap dereferences null. I'll pass null in that case rather than disable the button, because ChatActivity can probably fetch the price itself. I still need to check that it really handles a missing extra. The test should tap the chat button right after the screen opens and assert that ChatActivity starts.

The add-friend handler's catch block only logs, so the user sees nothing. I'll add a short failure toast there. The gift rendering appends inflated items to `member_gift` without clearing it first. So when `giftList` is refreshed after a friend is added, the old views stay and the gifts double. Calling `removeAllViews` before inflating fixes that. The test should wait for `giftList` to change, then assert the container still has exactly one child.